Many fields on Actor have names that say nothing about what they hold. The trail markers are Actor.active and Actor.focusActor, the id counter is Actor.seed, and the launcher's pouch point is read from Actor.frameTimer2 and Actor.lastTick. Other fields are called active2 and active3, or owner, linked and leader. Anyone working on GameScreen's aiming, split-shot or inset code has to trace each one to learn what it means. Rename these fields, and their uses in GameScreen and the tests, after what they actually hold. Gameplay must stay exactly the same.

GameScreen reads a lot of Actor state through names that mislead. When a level starts, it creates two layer-1 actors and stores them in Actor.focusActor and Actor.active. The comment there says swapTrails expects the previous trail to sit directly before the current one. So focusActor is really the previous trail and active is the current one. closeInset resets both because the demonstration shot's markers are not the level's. The pointer code checks a grab against Actor.frameTimer2 and Actor.lastTick, and pointerDragged measures the pull from the same pair. Its comment already calls that pair the pouch point in Q14 screen pixels, so neither is a timer or a tick.

The other reads follow the same pattern. The split-shot code takes fresh ids from Actor.seed++, which is an id counter, not a random seed. closeInset moves actors whose active3 flag is set back into layer 3. That flag marks actors that belong to the inset. The turn logic drops the current shot when active2 is set, which means the shot is dying. None of this is a bug, but every name needs a lookup before the code can be read.

I will rename at the declarations in Actor and follow through every use, rather than add comments next to the old names. Comments would not help the tests, which read the same fields and reach private ones by string through Fixture.get and set. The new names are currentTrail, previousTrail, nextId, pouchX, pouchY, inInset and dying. While in Actor, I will also rename the fields around them whose meaning is now clear. That includes trailRecording, the clone slots firstClone, secondClone and thirdClone, the marker counters, hopCount, releaseDelay, launcherFrame, sortKey, drawX, drawY, cameraSlot, framePixels, frameBox and framePoints.

The risky part is the string-based access. The compiler catches direct field uses but not names passed to Fixture.get or set. In the tests, "hitBoxes" becomes "framePixels", "counter" becomes "launcherFrame", "grounded" becomes "collectedBonus", and the fan's "events" becomes "tracked". Fixture.level resets this global state, so its reset list has to name every renamed static, including the unscaled pouch coordinates and pullLength, or state would leak between tests. The comment in pointerDragged must change too, or it will point at names that no longer exist. Other callers of these fields outside GameScreen still need a look.

Behaviour must not change. The nextId starting value of 31337 has to stay, because the ids given to the two trails and to the clones depend on it. The grab test against GRAB, the clamp to MAX_PULL and the restFrames limit of 27 are left exactly as they are.

The existing tests are the check. The pouch-colour assertion should read pouchX and pouchY and still find 0xA0522D. The split-shot test should find the three clones in firstClone, secondClone and thirdClone, in fan order, and should see currentTrail swap only once all three have hit. The damage test should still see frame 1 of the wood in framePixels. Since only names change, every test should pass with its expected values untouched. If any expected value had to change, that would mean a rename went wrong.